The unsupported-feature check for DrawingML shapes with linked text tests the wrong property, so the "will be replaced with its fallback VML shape" warning fires for the wrong shapes. It should key on vertical text type 5 (mongolianVert) and cope with shapes that have no fill.

Today the check in UnsupportedFeatureChecker reports any shape that has linked text when dmlShape.getGeometry().getType() equals 5 and dmlShape.getFillType() is not 255. The comment calls that value a geometry type. But the value 5 that actually matters for rendering is mongolianVert, and that is a vertical text type, which lives in the shape properties. So the condition has to read getShapeProperties().getVerticalType() instead of the geometry type. The fill test also moves onto the fill object through getFill().getFillType().

A shape may have no fill at all. I treat a null fill as "not 255" so the report still fires rather than throwing, and I update the comment to match. Other DmlShape call sites are being adjusted in related code, and I should check that getShapeProperties() is never null here. Tests should cover four cases with linked text: mongolianVert with no fill reports, fill type 255 stays silent, another fill type reports, and a different vertical type stays silent.